The view binding classes for the main screen, EPG fragment and player screen look up their child views through a helper from the Coil image-loading library, with the argument order reversed. That helper is not the view-binding lookup. Binding should rely on the proper view-binding utility so screens inflate correctly.

Right now ActivityMainBinding's bind method imports coil.ImageLoaders and calls ImageLoaders.findChildViewById(id, rootView) for channelsRecyclerView, settingsButton and titleTextView. Each result is null-checked, and a null breaks out of the missingId block to the failure path. Binding to an image-loading library for view lookup is wrong. It ties layout inflation to Coil, and the (id, rootView) argument order does not match the view-binding helper. I switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first. I keep the cast, the null check and the labeled break unchanged so the missing-view handling stays the same.

The same wrong helper is used in FragmentEpgBinding and ActivityPlayerBinding, so I fix those the same way instead of adding a Coil shim. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null and that a layout with a missing id takes the failure path.